The photo grid adapter carries its own hand-written loop to find a photo's position in its list when a cell's delete button is tapped. The list type already offers this lookup, so the extra helper is clutter. Deletion should keep reporting the right position.

Each cell's delete listener captures its `pic` and calls `indexOfPhoto`. That helper walks `mPics` comparing with `==` and returns -1 when nothing matches. The caller forwards the result to `mOnDeleteItemListener` only when it is at least 0, so a photo already gone from the list produces no callback. Looking the index up at tap time, not relying on `cellPosition`, keeps it correct after the list shifts. That design stays. Only the lookup is redundant, so I replace it with `mPics.indexOf(pic)` and drop the private method. `indexOf` also returns -1 on a miss, so the existing guard still works.

One difference: `indexOf` compares with `equals` rather than identity. If `BasePhotoObject` or its subclasses override `equals`, two equal photos could resolve to the first match instead of the tapped instance. I still need to check that before relying on it. A test should cover two things. Deleting after earlier items are removed must report the photo's current index. Tapping delete on a photo no longer in the list must trigger no callback.